The report screen's background client task stores its first constructor argument as an "email", but what it receives and passes on to SetClient is the user's login name. Please rename it to match, so readers aren't misled about what credential the task carries.

Right now ClientTask in NewReportActivity takes (email, password, state). It keeps the first value in mEmail and, in onPostExecute, hands it to SetClient along with resultIndoor, mPassword and mState. The value is probably the user name the app logs in with rather than an email address. So the field and parameter names describe the data wrongly, and anyone extending the task could end up treating it as an email. Renaming the parameter to userName and the field to mUserName fixes that without changing behaviour: the same value flows to the same argument position in SetClient.

It is a pure rename inside this class, so no callers change. Positional constructor calls are unaffected. I still want to check that SetClient's own parameter naming and the call sites that build ClientTask really pass a user name. A test needs to pin down only that SetClient still gets the first constructor argument unchanged.